The battle reward delivery archive, like several sibling battle structs, writes changes made through its array properties back into itself using an anonymous closure built inside each getter. That makes the write-back path hard to reach from outside the class. We want the write-back for pendingTransactions, appliedReceiptRecordNames and appliedBattleRecordNames to go through named static entry points on the type, with stable JVM names. One shared dispatcher should reach them, as is being done for the journal archive, the random battle summary and the flush outcome. Observable behaviour must not change.

Today each of the three array properties on BattleRewardDeliveryArchive has a getter that calls field.sref with a closure such as { this.pendingTransactions = it }. When a caller mutates the returned array in place, that closure assigns the new value back through the property's own setter. The setter takes its own sref copy and wraps the store in willmutate and didmutate. Nothing about that chain is wrong. It is just expressed as three separate inline closures, and nothing outside the getter can name or call it.

I want the assignments to live in the companion object as three functions: assignPendingTransactions, assignAppliedBattleRecordNames and assignAppliedReceiptRecordNames. Each is marked @JvmStatic with an explicit @JvmName, takes the archive and the value, performs the same property assignment and returns Unit as Unit?. Each getter then hands sref a BattleRewardDeliveryArchiveCallback built from this and an index, and invokes it. Because every assignment still goes through the internal setter, the copy-on-write, mutation counting and supdate behaviour stay exactly as before. I am using one indexed callback type, not three new closures, so the archive follows the same shape as BattleJournalArchiveThunk, RandomBattleSummaryLambda and BattleOperationFlushAdapter in the sibling classes.

The risky part is the index mapping. The getters use 0 for pendingTransactions, 1 for appliedBattleRecordNames and 2 for appliedReceiptRecordNames. The companion functions are declared in that same order, and the callback class has to dispatch the same way. I still need to look at BattleRewardDeliveryArchiveCallback to confirm its switch matches. A swapped pair would silently write receipt names into the battle-name list, since both are Array<String> and the compiler would not catch it. The callback also has to satisfy the parameter type that sref expects, which the Unit? return is probably meant to match.

A test should take each of the three properties, mutate the array returned by the getter in place, and assert that only that property on the archive changed. That pins the index mapping. It should also check that the mutation still triggers willmutate/didmutate, for example through an supdate hook, and that scopy and decoding are unaffected.